The notice detail tests, like a few others, call Host.screenshot only so the detail screen gets laid out at phone size before visibility checks. So every run writes PNG files it never uses. The tests should lay the screen out the same way without drawing or saving images.

In NoticesTest, both detail checks call Host.screenshot on the detail activity before asserting that iv_pic_one or cl_pic_body is shown. screenshot measures the decor view at 720x1280, lays it out, draws it into a bitmap and writes it under target/screens. Only the measure-and-layout step matters to isShown and the sizes the assertions read. The drawing and file writing are side effects, and screenshot declares throws Exception. Host.row and Host.shows already repeat that same measure-and-layout code inline.

I'll pull that step into one Host helper that takes a root View. row, shows and screenshot will call it, and screenshot will size its bitmap from the root's laid-out width and height. The two NoticesTest call sites then lay out detail.getWindow().getDecorView() directly. PhoneChangeTest, ArticleTest and ClassesTest.shown get the same swap, and shown no longer needs throws Exception. The existing assertions stay as they are: the picture notice shows iv_pic_one and hides cl_pic_body, and the video notice shows cl_pic_body.